The list-section content composable is hard to read and maintain. Its scope parameters are cast to unclear types such as f0.b_2. Its UI calls go through a Components class, and the string lookup and lambda memoization go through C.e_2.M and ComposableLambdaKt directly. Nobody reading the code can tell which lazy-list scope is being checked or which kit the card and error state come from. The file should use the same readable Compose scope types and shared UI-kit entry points as the other screens being cleaned up. The rendered output and behaviour must stay exactly as they are.

Today the three branches of ListSectionContent's invoke each cast their first argument to f0.b_2 before the "$this$item" null check. They skip when the flag test passes and the composer is skipping. Branch 0 draws Components.HCard with a title from C.e_2.M(2131689814, composer) and two lambdas built with ComposableLambdaKt.rememberComposableLambda. Branches 1 and the default both draw Components.ErrorState with the data's error and onClick. The names carry no meaning, and this file is out of step with sibling content classes that are moving to named Compose types.

The "$this$item" parameter name tells me this is a lazy-list item scope, so LazyItemScope is the type to check against. In the other files I'm touching, the "$this$HCard" scope becomes ColumnScope and the widgets go through app.ui.kit.UiKit. The helper calls go through app.ui.compose.ComposeCalls. I'll follow that pattern: UiKit.HCard and UiKit.ErrorState for the widgets, and ComposeCalls.stringResource and ComposeCalls.rememberComposableLambda for the helpers. I prefer routing through those shared facades over importing the androidx functions ad hoc, so every screen gets the same entry points. The import of components.Components then goes away.

Nothing about behaviour should move. I keep the same keys (-1424712420, -1348105682), the same changed-bit arguments (54, 24960, 9, 0, 4), and the same resource id. I also keep the (intValue & 17) == 16 skip condition in all three branches. The size computation stays as it is. It falls back to 0 when the list is null and feeds both CountLabel and ItemCountHeader. The default branch still mirrors kind 1, so an unknown kind draws the error state and not the card. Still to check: whether UiKit.HCard and UiKit.ErrorState take the same parameter order and defaults mask as the old Components methods, and whether ComposeCalls.stringResource resolves the same way C.e_2.M did. I also need to confirm that the LazyItemScope cast matches what the LazyColumn item builder actually passes.

A test should render each kind and compare the results. Kind 0 should show the header and count label for null, empty and non-empty lists. Kind 1 and an unknown kind should both show the same error state, with onClick wired to retry. The checks are that the visible output is unchanged and that skipping still happens under the same flag condition.